The main screen fragment no longer lines up with the shared request utility and callback interface that the other screens now use. It still calls the old helper, list-parsing and request-builder names and implements the old failure callback, and one page listener is registered through a call whose name is unclear. The fragment needs to use the same vocabulary as the wallet transfer and login screens, so the project builds and behaves as one. Every server request, its parameters, its ordering and every user-visible behaviour of the screen must stay exactly as they are.

Today the fragment builds each form body with a helper named after the data it asks for, such as randomNumParams, accAuthParams or inWalletParams. It takes the user's identifier from util.getPhone(), fills wallet lists with util.fillList, starts background work with util.runRequest, and reports failures through onRequestFailed. The other screens have moved to one naming scheme. WalletTransfer calls startRequest, sendRequest, parseWalletList and getUserId, implements performRequest and onRequestFailure, and uses ApiRequests builders named after server pages. AccountLogin reads the identifier through getUserId and response fields through getField. The fragment is the remaining caller of the old names, so it has to follow.

The mapping is mechanical. Each builder becomes the one named after the page the fragment already posts to: getRandomNum, getOrderNum, getKailuInfo, queryAccWallet, queryAccInfo, queryAccAuth, queryInWallet and queryOutWallet. Every getPhone() becomes getUserId(). The new builders still put that value under the TelPhone form field, so the body the server receives keeps the same field names. For queryInWallet the argument order stays user id, accNum, then walletNum, which matches the parameter order in ApiRequests. The failure override is renamed to onRequestFailure so that it still implements RequestCallback. If I left the old name, it would either fail to compile against the interface or, worse, become a stray method that is never called. I should also confirm that the fragment's request-dispatch method matches the performRequest name the interface now expects.

I am doing a rename and not adding compatibility aliases in the utility. Aliases would keep two vocabularies alive, and the point is that every screen reads the same way. The viewPager.a(this) call is unclear as written, so I am replacing it with addOnPageChangeListener(this). That is the documented registration method, and the fragment already acts as the page-change listener.

Some things must not move. The request sequencing stays as it is. fetchOrderNum only asks for an order number if the random-number request succeeds. Codes 3 and 1 only go on to QueryAccAuth when their first query succeeds. Codes 6 and 7 post GetKailuInfo and return early. The user-centre intent keeps the extra key "tellPhone", because the receiving activity probably reads that exact key; only the source of its value changes. The login2 URL keeps its hand-concatenated TelPhone and PrjID query, with getUserId supplying the value. That string is built outside ApiRequests and is not URL-encoded, unlike the form builder, and I am leaving that as it is here. prepareTransfer still takes the first in-wallet from the parsed list, and that still assumes the list is non-empty.

Beyond this fragment, any other caller of getPhone, fillList, runRequest, the old builder names or onRequestFailed needs a look. That includes the utility class itself, MainUserActivity's launcher code and any other RequestCallback implementer. Once ApiRequests replaces the old builders, those callers would stop compiling.

A test should pin the bodies that the page-named builders produce. queryInWallet should give TelPhone, AccNum and WalletNum in that order, values should be URL-encoded, and a null value should become an empty string. On the fragment side, a failing random-number request should mean no order-number request is sent. A failure should reach onRequestFailure and dismiss the progress indicator for codes 6 and 7. Swiping the pager should still deliver page-change events to the fragment.